App still refers to the lazy holder type and its builder through unclear names (kotlin.d, kotlin.e.a), and starts the event handler through EventHandler.Companion.initialize. This no longer matches the readable Kotlin names that EventHandler and the prefs and repo factories use now. App should build against that same API. The event handler must still start in onCreate, and prefs and repo must stay lazy.

Right now onCreate assigns instance, then calls EventHandler.Companion.initialize(), then creates the LocationHelper. The static block wraps PrefsFactory.INSTANCE and RepoFactory.INSTANCE in lazy holders typed kotlin.d. getPrefs and getRepo read them through getValue. Both factories now extend kotlin.jvm.internal.Lambda and implement Function0, so they fit kotlin.LazyKt.lazy as they are. I'll type the fields and the locals in getPrefs and getRepo as kotlin.Lazy. That is the same type EventHandler now uses for its own lazyInstance.

For the startup call I'll use the companion's getInstance2 accessor. I still need to check whether initialize exists at all anymore. I also need to read getInstance2's body. InstanceProvider builds a new EventHandler on every invoke, and each EventHandler constructor registers with the default EventBus. So getInstance2 has to read through lazyInstance rather than call the provider directly, or repeated calls would register duplicates.

The ordering comments still hold, and I keep instance assigned before anything else. LazyKt.lazy only stores the factory and runs it on the first getValue, so nothing in the static block reads App.instance early.

Tests should pin down a few things. The prefs and repo factories must not run before onCreate. getPrefs and getRepo must each return the same object on repeated calls. After onCreate, exactly one EventHandler is registered for string events.